The touch listener attached to the phone icon on the delivery boy details screen is named as if it handled phone actions. In fact it manages map drags against the scroll view. The misleading name makes the code hard to follow. It should carry a name that says what it does.

In the details fragment, when the user is an admin or seller, the phone icon gets a touch listener named PhoneTouchListener, and the map is requested through DeliveryBoyMapCallback. The class's own comment says its job is different from its name. While a finger is down on the map, it stops the scroll view from taking the gesture, so the map gets the drags, and it passes the touch on to the map below. I want to rename it to DeliveryBoyMapTouchListener, so it matches DeliveryBoyMapCallback and reflects the map behaviour. Changing how it is wired up is not part of this work.

The rename moves the class, and its constructor changes name with it. The field and the fragment argument stay as they are. Every other reference to the old name needs updating, and I still need to search the project for those. Behaviour should not change. A test only needs to confirm that the listener is still attached for admins and sellers and that drags on the map are not taken by the scroll view.